The sport history screens (ride, walk, run, all sports, training) drive their pull-to-refresh layout and header through single-letter calls whose meaning is unclear, which makes the refresh flow hard to read and check. Each screen also reads the distance unit setting through a different user service getter. The screens should use the refresh layout's readable methods, and all of them should read the unit setting the same way, so refresh and the km/miles labels behave consistently.

In RideFragment, the refresh-status handler calls refreshLayout.j() when the fragment is added. Setup calls refreshHeader.r(...) with the orange colour and refreshLayout.A(true). Both the history failure path and the page == 1 success path call refreshLayout.p(). From where they are called, these are probably trigger-refresh, set header colour, enable refresh and stop refresh. I am replacing them with autoRefresh, setColorSchemeColors, setEnableRefresh and finishRefresh, which say what each step does. The isAdded guards, loadMoreComplete on failure and the clearing of dataList on page 1 stay as they are. The same calls appear in WalkSportFragment, RunFragment, AllSportFragment and TrainingFragment. Each keeps its own header colour and gets the same renames.

updateViews here reads getUnitStyle, while the other fragments use getDistanceUnit or getUnitType. Every one of them treats 1 as kilometres and anything else as miles. I am moving them all onto userService.getAccountType so one accessor feeds every unit label. I still need to confirm that getAccountType returns that same 1-for-km convention, and check the user service interface and any other callers of the old getters.

A test should pin down three things. The refresh indicator stops after a first-page success and after a failure. autoRefresh is not called when the fragment is detached. The unit label reads km for 1 and miles for any other value.